In this activity, the constant holding the "mc_token" preference key is named TOKEN2. It sits next to TOKEN ("mctoken"), and the names make the two easy to confuse. The constant should get a name that says it is the mc_token key, so the token-building code reads clearly.

Right now the class keeps two string constants. TOKEN2 is "mc_token", the key read from mcPrefs. TOKEN is "mctoken", the key put into the values map. The method that fills values checks whether mcPrefs has a non-empty string under TOKEN2 and, if so, stores it under TOKEN. It then checks the loyalty token, which goes under the same output key and so replaces the mc_token value. The name TOKEN2 suggests a second version of TOKEN rather than a different preference key, and that is the confusion. Renaming it to MC_TOKEN, matching its value, makes clear which name is the stored key and which is the outgoing one.

This is a pure rename of a private static field. Behavior, values and the empty-string checks all stay the same. I update both uses in the method. Because the field is private, nothing outside this class should need changes, though a quick search for TOKEN2 is worth doing. I leave TOKEN as it is so the output key is unchanged. No new test is needed beyond the existing behavior that an empty mc_token leaves the key out.